Code that reads the configuration maps from the engine settings, and code that calls getView() in some presenters, is full of explicit casts to ConfigurationMapsMessage, ILineDataSet, LineData or the view interface. The types are already known, so these casts only add noise and make the lines hard to read. They should go, with behaviour unchanged, so the presenters and fragments are easier to read and maintain.

Right now PowerPercentagePresenter casts the first element of getConfigurationMapsMessages() to ConfigurationMapsMessage three separate times in createConfigurationMapMessage, and again in init(). It does the same lookup in each place just to reach getDataPoints(), getPercentagePowerIfNoAvailableMapDataPoints() and getMapNumber(). The other presenters and fragments do the same thing, and two presenters cast getView() to their own view interface. The explicit casts suggest getConfigurationMapsMessages() probably now returns a properly typed list, or is meant to. I still need to confirm that in EngineSettings before I drop the casts, or the code will not compile. The same goes for chart.getData() and the generic bounds on getView() in BasePresenter and MvpBasePresenter.

I'm only removing the redundant casts. I'm not pulling get(0) into a local variable, to keep the change mechanical and behaviour identical. The existing assumption that at least one map exists stays in place: get(0) still throws on an empty list. There's no new logic, so compiling the project and running the current presenter tests is the main check. A test could still confirm that the write request built by createConfigurationMapMessage carries map 0's data points, fallback percentage and map number, with Operation.Write.